The view models that load data through apiCall (advisor, dashboard, period insights, stats, loyalty, customer, coupons) leave its result type to inference, which probably no longer compiles cleanly. Every call site should build again and keep its current loading, saving and error behaviour.

Today each call site writes apiCall { … } and leaves the result type to inference. Nothing downstream relies on a precise type. In AdvisorViewModel, fetch casts result.value as AdvisorPanel on Success. save only checks Success or Failure and reads the error. The other view models follow the same pattern. My guess is that apiCall's generic parameter can no longer be worked out reliably from the lambda, so the fix is to state it at each call. I could give the precise type instead, such as apiCall<AdvisorPanel>, but the code already casts result.value by hand. So I pass Any, which fits every case but one, and leaves the casts and control flow untouched.

The edge case is CouponViewModel's generic edit helper. There block() may yield null, so that one needs Any? rather than Any. For each call I still need to check whether the API method can return null, and this applies to the other files changing that are not covered here too. A test should confirm that Success still fills the panel and bumps version, and that Failure still sets error. It should also confirm that a successful save triggers fetch(true).